In the brand list adapter, the coupon-style rows come up without their content: the holder is created or reused, but nothing fills the coupon view from the item at that position. The list also mixes several row layouts, and recycling must not hand one kind of row to another. Coupon rows should show the data for their own position.

Right now getView in PinpaiAdapter branches on the kind of item. In the coupon branch it inflates and tags a QuanHolder, or fetches it from convertView's tag. After that it does nothing more, so quanView never gets the PinpaiNewBean for the row. Recycled rows probably keep stale content, and new rows stay empty. The fix is to call holder.quanView.loadData after the holder is resolved, on both the inflate and the reuse path. It needs an Activity, so I cast the context field, which means the adapter has to be built with an Activity context; that is worth checking at the callers.

Casting convertView.getTag() to QuanHolder is only safe if ListView recycles views per type. So I override getViewTypeCount to return 3, matching the branches. getItemViewType also has to return values from 0 to 2 that line up with those branches, and that still needs a look. A test should scroll a mixed list and check that each coupon row shows its own bean, with no ClassCastException.